A cover-flow list set to vertical orientation does not behave correctly. Tapping or settling on an item scrolls sideways instead of bringing the item to the vertical middle. The 3D depth effect also seems to be computed from the wrong axis, so a horizontal list probably gets no proper perspective. Both orientations should center their items and tilt them along the axis they actually scroll.

Right now the method in CoverFlowView that scrolls to a child posts scrollBy(childCenterX - viewCenterX, 0). That value is horizontal only, and it is measured against the screen width, so a vertical list can never center anything. The scroll listener's smoothScrollBy has the same horizontal-only assumption. The rotation code checks `orientation == 2`, but LinearLayoutManager uses 0 for HORIZONTAL and 1 for VERTICAL. That test never matches, so every list takes the vertical-distance branch. I'll change the test to `orientation != VERTICAL`. That matches how setOrientation treats anything other than VERTICAL as horizontal, and it's better than testing for HORIZONTAL exactly. With it, a horizontal list rotates by absX against half its width, and a vertical one by absY against half its height.

For centering, a vertical list should compare the child's center (top plus half its height) against half of this view's own height. I compute that dy before posting, the same way childCenterX is computed now, and then scroll on the matching axis. Horizontal keeps the screen-width behavior untouched. The scroll listener lives in the same package and needs the field, so I'll drop `private` from `orientation` and branch its smoothScrollBy the same way. A test should cover both orientations: the chosen child ends up centered on the correct axis, the other axis is not scrolled, and the rotation follows the horizontal distance for a horizontal list.